Calling CoverageMeasurer.missingStrategies on its own does not work today. It only gives a correct missing-coverage report if loadCoveragePoints has already filled its maps, and main is the only caller that does that. Anyone calling missingStrategies directly, for example from another tool or a test, gets a wrong or empty result. The method should produce the same report whether it is reached through main or called directly. The tests should show this, and the reflection used in the test class should be tidied up.

Right now main calls loadCoveragePoints and then missingStrategies. The Javadoc on missingStrategies says it needs loadCoveragePoints to have filled both maps first. It builds notCovered straight from allCovATERMs.keySet(). If a caller skips main and that static is still null, this probably fails, or it works on stale data from an earlier load. The dependency is only written down and never enforced.

I will have missingStrategies call loadCoveragePoints itself, drop the call from main, and change the Javadoc to say the method fills both maps. I could instead check allCovATERMs for null and load only when it is missing. Loading every time is simpler, though, and it means a direct call always reflects the current coverage points. With the call removed from main, main still loads exactly once. Other callers of missingStrategies that load first will now load twice. That should be harmless if loadCoveragePoints rebuilds the maps, but I still need to check whether it clears or appends to them.

For the test, I will set allCovATERMs to null through reflection and call missingStrategies directly. The report should contain only the s2 line for "r1". Then I delete the report and run main, and it must give the same content. That pins down that the method works on its own and that main did not change. The reflection boilerplate is getting repeated, so I will add a small field(name) helper that gets the declared field and makes it accessible. The fallback test can then set reportFile and coverage with it instead of looping over names.